DolyameJoinerLayout no longer compiles against the current field views. The smart input layout, its text input layout and the state edit text now expose some members as Kotlin properties and others as methods, which is the reverse of how the joiner calls them. The joiner needs to build and behave as before: show the fields while any one has focus, and keep the joined value in sync.

Right now the joiner assigns `enabledState` on `joinedValueText` as a property and calls `setTextEditable(false)` on it. It reaches `editText` on each `DolyameSmartInputLayout` field as a property, adds to a `focusListeners` collection on `binding.textInputLayout`, and maps fields to strings with `getText()`. Elsewhere the field API has moved. `textEditable` is now a settable property while enabled state goes through `setEnabledState(enabled)`. The edit text is reached through `getEditText()`, focus listeners are registered with `addFocusListener`, and text is a `text` property. I'm only adapting the call sites to that API. I'm not adding shims to the field classes, because that would keep two ways of doing the same thing.

The focus logic stays the same. On each focus change I check whether any field's edit text `isFocused` and call `setFieldsShown` with the result. Every text change still calls `updateJoinedValue`. I still need to check that `addFocusListener` fires on both focus gain and focus loss, the way the old list did. Otherwise the fields might never hide. A test should show that focusing one field shows the fields and clearing focus from all of them hides them. It should also show that the joined text matches the non-blank field texts after editing.